The refund-years picker dialog's constructor parameter is named currentPosition, but callers pass the currently displayed year text, which the dialog looks up in the list. Likewise the picked-year callback's parameter is named year, but it receives a wheel index, not a year value. The names mislead anyone calling or implementing these APIs. Rename them so each name says what it actually carries, without changing behaviour.

Today RefundYearsDialog takes a String called currentPosition and calls list.indexOf on it, both to seed selectedIndex and to set yearWheelView.currentItem. So it is really the text of the current element, matched through equals, and not a position at all. The class doc and the init comment repeat the misleading name. The listener side has the mirror problem. OnYearPickedListener.onYearPicked(year: Int) is documented as getting the wheel index chosen in the dialog, so the parameter name year invites implementers to treat it as a year. I'll rename the dialog parameter to currentText, update the two comments and the indexOf calls, and rename the listener parameter to index.

I'm keeping behaviour identical on purpose. The not-found case still gives -1, which goes to the wheel and can reach the listener if the wheel is never moved. I'm not fixing that here; the comment keeps it documented. The Log.e message text still reads "currentPosition==". Changing it isn't needed, and leaving it keeps log output unchanged. Callers that pass the argument by name, or that override onYearPicked using named arguments, will need updating, so I still need to check the call sites. Nothing new needs testing beyond the existing behaviour compiling and working the same.